The fingerprint availability checks compare `Build.VERSION.SDK_INT` against bare API-level numbers such as 23 and 16. Readers have to remember which Android release each number stands for. The checks should state their version gates by name so they read clearly and cannot drift, while behaving exactly as before.

In `FingerprintHelper`, the hardware and enrolled-fingerprint checks run only when `SDK_INT >= 23`, and the keyguard-secure check runs only when `SDK_INT >= 16`. `Constant.isUseFingerprint` uses the same bare 23 twice: once to bail out with a toast on older systems, and once to guard the `FingerprintManager` calls. Nothing is broken. The magic numbers just hide the intent, and they make it easy to mistype a level next to an API that actually needs a different one. I'm swapping them for the platform constants `Build.VERSION_CODES.M` (23) and `Build.VERSION_CODES.JELLY_BEAN` (16). I'm not wrapping them in a helper, because the SDK names already say what is meant and lint recognises them.

The values are identical, so every comparison, boundary and dialog message stays the same. It's worth grepping for other literal `SDK_INT` comparisons elsewhere in the project so they get the same treatment. No new test is needed beyond confirming that behaviour is unchanged at API 22 and 23.